The fields of the forum browser view that tests reach into have names that say the wrong thing. The web view client is called `logger`. The task that loads a forum's post list is called `pendingPostTask`, while the task that loads a post, including behind the login gate, is `pendingGateTask`. The login dialog is `loginErrorHandler`. Tests that wait on these read wrongly and are easy to get wrong when new tests are written. The fields should be named for what they hold, and every test that uses them should keep waiting on the same work it waits on today.

Today the image tests in this file reach into `ForumBrowserView` in two ways. They call `view.logger.shouldInterceptRequest` and `view.logger.shouldOverrideUrlLoading`, and `logger` is really the `PostWebViewClient` that serves the post's WebView. They also wait with `StubSite.await` for `forumIndex(...) >= 0 && view.pendingPostTask == null` before tapping a forum. That second condition is there to be sure the forum list has settled. So the field called `pendingPostTask` is in fact tracking forum-loading work, and loading a post is tracked by `pendingGateTask`, as the login tests show.

I'm fixing the names in the view itself. `logger` becomes `webViewClient`, the forum-loading task becomes `pendingForumTask`, and the post-loading task takes the name `pendingPostTask`. A few other fields are renamed at the same time: `loginErrorHandler` becomes `loginDialog`, the back and forward buttons become `previousPageButton` and `nextPageButton`, `rootBox2` becomes `rootLayout`, and `stateListener` becomes `adultSectionListener`. These are plain renames. I could add accessor methods or leave the names and add comments, but the tests already use package-private fields directly. The simplest clear fix is to make the fields say what they are.

The dangerous part is the task field. `pendingPostTask` keeps existing under the same name but now means something else. If I miss any test that uses it, the test still compiles, but it silently waits on the post task instead of the forum task. A stale reference to `logger` or `pendingGateTask` fails to compile, which is loud. A stale `pendingPostTask` fails quietly. So I have to look at every use of `pendingPostTask` across the test suite and decide what it meant before the rename. In this file, both waits that come before tapping a forum in the list, in `openPost2001` and in the "Late Show" test, are forum-list waits and should become `pendingForumTask`. In `CommentsTest` and `HistoryTest`, the waits on the adapter count after launch are also forum waits. In `LoginTest`, the old `pendingGateTask` waits become `pendingPostTask`.

The `logger` references in this file are easier. `postImagesAreDownloadedCachedAndKept` takes `view.logger` as its client. `openImage` downloads through `shouldInterceptRequest`. Three tests drive navigation through `shouldOverrideUrlLoading`, either with a reply's content URL or with front-page post 1002's post URL. All of them switch to `view.webViewClient`, and no behaviour changes.

Beyond the tests, the view's own code has to follow: field declarations, the construction of `rootLayout`, the `loadAdultSection` call, the nav bar setup, and probably the click handler and the callbacks that set or clear the pending tasks. Those callbacks, such as `ForumLoadCallback`, `PostLoadCallback` and `CurrentPostTaskCallback`, probably assign these fields. Each one needs a look to be sure the forum callback now writes `pendingForumTask` and the post paths write `pendingPostTask`. If one is crossed over, the waits stop meaning what they should.

I'm not adding new tests, because nothing should behave differently. The existing suite is the check. If the image tests still pass, the forum-list wait is honest: tapping "Tech Talk" or "Late Show" happens only after forum loading is done, and post 2001 or 6001 then loads. If the login tests still pass, the post-task waits still cover the gated-post login, the stale cookie and the retry. A test that only passes by luck of timing would point to a task field left wired to the wrong loader.